When a withdrawal to Alipay is refused because the account name is missing, and the user then taps the unbound row or the modify link to fill in the account, the edit screen receives the typed amount and not the wallet balance. Returning to the withdrawal screen, the balance cap and the "all" button then use that typed amount. The balance should survive the round trip unchanged.

Right now initEventAndData reads the MONEY extra into both mAllMoney and mMoney. mAllMoney is the balance, used as the cap by the text watcher and by the "all" button. mMoney starts out equal to it, but requestData copies the typed field into mMoney before it validates anything, so the copy stays even when a check fails. The shared ll_binding_n / tv_modify branch then puts mMoney under MONEY, finishes this screen, and the edit screen carries that value back into a new withdrawal screen as its balance. So typing 5 against a balance of 12.00, submitting without a name, then binding the account leaves the new screen thinking the balance is 5.

The smallest fix is to pass mAllMoney under MONEY, since that field is never overwritten. I'd rather not stop requestData from writing mMoney, because the typed amount is probably what the submit uses afterwards. The name and number should still come from the members, so the edit screen shows what the user typed, and the comments at initEventAndData, requestData and the click branch need updating to say this. A test should start with money 12.00, type 5, submit, and check for the missing-name toast. Then tap ll_binding_n and check that the edit screen got 12.00. Then save a name and number, and on the new withdrawal screen check that tapping tv_get_all_money fills in 12.00.